Product images in the order detail screen (and the other list adapters) use Glide's old crossFade() call. After moving to a newer Glide, that method no longer exists on the request builder, so this code stops compiling. The fade-in effect over the placeholder should stay.

In OrderDetailActivity, the good image is loaded with Glide.with(...).load(bean.getGood_img()).centerCrop().placeholder(rc_image_error).crossFade().into(iv_icon). The chained crossFade() belongs to the older Glide request API. Newer Glide moves animations into transition options, so the chain probably fails to compile after the upgrade. The fix that keeps the same fade is .transition(withCrossFade()), with withCrossFade statically imported from DrawableTransitionOptions. I prefer that to dropping the animation or adding a custom animator, because it is the direct drop-in for the old call. Since the target here is a DraweeView, which extends ImageView, the drawable transition is the right type. centerCrop, placeholder and the target stay as they are.

The same crossFade() chain appears in OrderRecyclerViewAdapter, WaresAdapter and HomeShopAdapter, so each of them needs the same import and call. Any other crossFade() uses elsewhere in the project still need a search. The check that matters is a clean build against the new Glide, plus a look to confirm the placeholder still shows and the image fades in.